The action behind the "Do you want to download …?" confirmation in the browser screen is called FolderAction, although it saves a download to a file and has nothing to do with folders. Give it a name that says what it does, so readers are not misled.

In confirmDownload, when there is an address and FileConnectionSupport.isFileSupported() is false, the select action is an OpenUrlCommand that hands the address to the phone. Otherwise the select action is a FolderAction built from the owner, url and fileName, which saves the download under fileName. The name FolderAction suggests bookmark folders, and that is confusing next to real folder code such as DeleteFolderThread. I am renaming the class to DownloadToFileAction and updating its constructor, the construction here and the comment that names it. The class stays as it is and I am not wrapping or aliasing the old name. Related vague names are being cleaned up at the same time: ActionItemHandler in DeleteFolderThread becomes ConfirmDeleteAction.

The rename should not change behaviour. The constructor parameters are still called name and path, while this caller passes url and fileName. That mismatch is unclear and still needs a look. Any other reference to FolderAction across the project has to be updated, or the build fails. A test should check both branches of confirmDownload. With a non-empty url and no file support, the select action must be an OpenUrlCommand. In every other case it must be the download action, and the message must end with the fileName and a question mark.